Several Robolectric test classes each carry their own copy of the same helpers: picking a date in the latest date picker, fetching a RecyclerView row, reading a view's text, and following to the next started activity. The report screen test also sets and clears a spinner-related Robolectric system property itself. These copies should live in one shared place so every screen test behaves the same way and fixes land once.

Today rapportActivityTest takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper, all inline. personnelActivityTest and billanActivityTest each have a private choisirDate that does exactly this. They also keep near-identical ligne and texte helpers, and billan has a suivre helper. The personnel version of texte also handles a Dialog root and the billan one does not, so the copies have already drifted. I am moving choisirDate, ligne, texte and suivre into the shared Outils class as public statics and importing them statically. ligne will take the RecyclerView rather than the Activity, so it also works on lists that are not R.id.lv. Callers then pass activite.findViewById(R.id.lv).

rapportActivityTest sets robolectric.useRealSpinnerSelection in @Before and clears it in @After. Without it, the legacy Spinner.setSelection fires the listener even when nothing changes, and the two spinners' listeners call each other without end. I am dropping it from this class so the setting is made once for all tests, not per class. I still need to confirm it really is applied that way before the first activity is built, or the report test will loop. The test should keep pinning that picking the 1 March date of the current year gives debut the text an + "-03-01".